The leagues player list presenter decides whether to refresh its view by comparing the request code with a bare 266. Several other presenters repeat the same magic number, and some also use 276 for load-more. The codes should come from one shared, named definition, so they cannot drift apart and readers can see what they mean.

Right now `onSuccess` in `LeaguesPlayerListPresenterImpl` always calls `hideLoading`. It then calls `refreshListData(data.getEntity())` only when `requestCode == 266`, so every other code just clears the indicator. The meaning of 266 lives only in the comment. The same literal is copied into the other list presenters, and the point-rank presenters also hard-code 276 for appending a page. Any caller that sends a different refresh code would silently stop the view from updating.

I'll compare against `Constants.EVENT_REFRESH_DATA` and add the import, and do the same in the sibling presenters (`EVENT_LOAD_MORE_DATA` where 276 appears). I still need to confirm that the constant really equals 266 and is a compile-time constant, because the `switch` in `PointRankPresenter` needs one. A test should pin down two things: the refresh code passes the unwrapped entity to `refreshListData`, and any other code only calls `hideLoading`.